The profile screen shows wrong information. Age is computed against a hard-coded 2020, so every age is now too low. Anyone whose gender is unknown or unset is labelled "女". Ages should follow the current year, and an unknown gender should read "未知".

Right now the age method in UserProfile splits getBirthday() on "-" and subtracts the year part from the literal 2020. That fixes every age at the moment the code was written, and the error grows each year. I want the current year from Calendar.getInstance().get(Calendar.YEAR), which means importing Calendar. This stays a rough year-only difference, because month and day are still ignored. Doing a full date comparison would change behaviour beyond this fix. The birthdayInSec == 0 check that returns "未知" for an unset birthday stays as it is.

getGender() only tests for GENDER_MALE and sends everything else to "女". That includes GENDER_UNKNOWN and an unset 0. I want an explicit GENDER_FEMALE branch, with anything else falling to "未知", and the comment updated to match. Callers that depend on the old binary output probably need a look. Tests should pin the age for a given birth year relative to the current year, and should check all three gender outputs, including an unset 0.